The Pay Online button on assigned-user selection shows for exactly the wrong users. It appears for non-subs and for users without job access, and even when nothing is selected. It should appear only when the selected user is a sub who has job access, and stay hidden otherwise.

In PayOnlineAssignedSubUpdatedListener, showPayOnlineButton comes from the first selected user. Today it is true when that user's userType is not AssignedUserType.SUB and hasJobAccess is not true. Because of the safe calls, an empty selection makes both conditions true, so the button shows with nobody selected. The rule we want is the inverse on both checks: the user is a SUB and hasJobAccess is true. I change the comparisons to == AssignedUserType.SUB and == true and keep the conjunction. The safe-call chain then handles a null user, null extraData or a null hasJobAccess by hiding the button. I also update the comment so it states the corrected rule.

The visibility call through ItemPropertyHelper.showNullableItemInView stays, and so does returning the item whether it is shown or hidden. A test should cover four cases. A SUB with access shows the button. A SUB without access, or with a null flag, hides it. A non-SUB with access hides it. An empty selection hides it. Only the first selected user counts.